The title view holder exposes its title text view under the misspelled public field name `textTilte`. The subclass that recolors titles also refers to that typo, so the mistake spreads wherever the field is used. The field should carry a correctly spelled name, with every user updated, so the holder reads cleanly and later code doesn't copy the misspelling.

Right now `HolderTitle` declares a public `TextView textTilte`. The constructor looks it up through `R.id.text_title`, gives it the base typeface and the alpha70 color, and `bind` sets the title string on it. Nothing is broken at runtime; the name is just wrong, and because the field is public, `HolderTitleColored` reaches into it to apply the gold color. I'm renaming the field to `textTitle` rather than adding a getter or keeping the old name as an alias. An alias would leave two names for one view. A getter would change how the subclass works for what is only a spelling fix.

The rename has to reach every place the field is referenced, or compilation fails. That means the constructor, the color setup, `bind`, and `HolderTitleColored`. Other holders or adapters may also touch the field and still need a look. The layout id `text_title` is already spelled correctly and stays as it is. No behavior changes, so a test only needs to confirm that the project compiles and that a bound title still shows the passed text with the expected typeface and colors.